When the selected bike is one of any make (added without a pack), the search screen finds nothing. It treats the bike as having no pack. Those bikes do have a built-in service schedule, and their schedule tab already lists its tasks. Searching should find those tasks under the Jobs filter, for example "oil" finding "Replace engine oil and filter". It should still say the bike has no manuals to search.

At present, SearchState's bikePack maps the combined bike to null when there is no bike or when its kind is BikeKind.ANY. An any-make bike therefore has nothing to search, even though genericPack already builds a Pack for it from the built-in tasks and the bike's own intervals. I want the same pack here. For an ANY bike I'll call genericPack with the bike and its intervals, read once with first() from bikeStore.intervalsFlow(bike.id). Other bikes keep using packs.pack(bike.packId), and a null bike stays null. I take a single snapshot inside map rather than combining with the intervals flow. That keeps the change small, though it probably means an interval edited while the search screen is open isn't picked up until the bike flow emits again.

genericPack also needs to produce real Step objects (no manual page) from the task steps, so that search and the schedule detail can read them as they read a pack job's. The class comment should mention the ANY case. A test should add an any-make bike and check three things: the "no manuals to search yet" message appears, "oil" under Jobs finds "Replace engine oil and filter", and a schedule task opens showing its steps.